On AppCompat-based screens, a notice that arrives while the screen is covered (paused) never shows up once the user comes back. Config polling stops in onPause and nothing restarts it on resume, so the banner stays hidden until something else kicks polling off. The notice banner should appear after returning to the screen, the same as on the other screens.

Right now AppCompatBaseActivity.onPause removes pollTask from pollHandler, and its comment says plainly that onResume does not restart it, so startConfigPolling has to be called again. Nothing on the return path does that, so a notice that lands in AppPrefsCache while the activity is paused never gets picked up when the user is back. I'll have onResume repost pollTask immediately when it exists, removing any pending callback first so resuming twice can't leave two polling loops. I'm reposting the existing task instead of calling startConfigPolling again, because that would probably rebuild the task and its setup. Resuming before polling ever started should stay a no-op, which the null check on pollTask covers. The onPause comment has to be updated to match.

The test should match the real sequence on an AppCompat screen. Log in, set up BookDetailActivity, pause it, and restart the heartbeat. Wait until AppPrefsCache holds notice info, then resume, and wait until a window view containing notice_tv appears.